The composable that draws episode and thumbnail artwork is exposed as lower-case `artwork`, which breaks the usual convention that composable functions are named in PascalCase. It should be callable as `ArtworkKt.Artwork` so that every call site reads consistently with the other composables.

Right now the episode row in `EpisodeItemLambda` draws the still image by calling `ArtworkKt.artwork` with the still URL, the title, a modifier, and the composer. The modifier is sized to the thumbnail size at a 1.7777778 aspect ratio. The metadata row calls the same function for its square icon. Because the function is being renamed to `Artwork`, every caller has to follow. The argument list stays the same: the nulls, `0.0F`, the composer, and the `0, 504` default mask. Only the name changes.

I'm choosing a straight rename over keeping a lower-case alias that forwards to the new name, since the alias would leave two entry points around. What still needs a look is whether other callers of `artwork` elsewhere in the project get updated at the same time. A compile is the real check here. Beyond that, a quick render of the episode row should show the thumbnail still appears at the same size and aspect ratio.